Tests that need to reach a dialog opened inside a room screen dig through the screen's child fragment manager with a stream filter, an instanceof check and a bare get(). This is verbose, repeated, and fails with an unhelpful error when the dialog is missing. Tests should get a shown dialog of a given type in one short, readable call.

Right now, after clicking ivRank and idling, GiftPanelTest gets the RoomRankDialog by streaming RoomTests.screen(room).getChildFragmentManager().getFragments(). It keeps the first fragment that is an instance of RoomRankDialog, calls get() on the Optional, and casts the result. If the dialog has not been attached, the test fails with a NoSuchElementException that does not say which type was missing. The same pattern probably appears wherever tests look for dialogs hosted by a screen, so I want one typed lookup, GameHost.find(host, Class), in the games package. It returns the fragment already cast, and the manual cast goes away.

I am not adding a private helper inside this test class, because other tests and probably production code under games need the same lookup. The helper should search the host's child fragments by type. It should fail with a clear message when nothing matches. It should also settle what happens when more than one fragment matches, most likely by returning the first, as the current code does. The test still needs to pin down that the found ranks dialog shows "1. Alice" and "100". After its second tab is selected, it should show the flow texts "礼物流水", "100", "礼物数" and "1".